In the quote-handling fragments, the incoming quote's code sits in a local named `temp`, right next to a field named `temp_code` that holds the subscribed code. The two are easy to mix up when reading or editing the filter. The code should be renamed so its meaning is obvious, with behaviour left exactly as it is.

In handleQuoteStruct of the A-share dual-quote fragment, the local `temp` holds qs.getCode(), the code of the quote that just arrived. `temp_code` is the code this pane is responsible for. The whole method hinges on comparing the two and then storing the arriving code with dqds.setCode. With names that differ only by a suffix, it is hard to tell which side of `temp_code.equals(temp)` is data and which is subscription. I'll rename the local to `dataCode` and leave `temp_code` alone, since it is a field that setValues reads and changing it would spread further. The same vague naming appears in the HK dual-quote fragment and in both quote-queue fragments (`c`, `s`), so I'll use `dataCode` there as well for consistency.

This is a pure rename. The codes.size() == 1 guard, the equality checks, the dataMap keying by temp_code and the setReturnData call must stay untouched. The existing comments still read correctly afterward. No new test is needed beyond confirming that quote filtering and refresh flags behave as before.